Fragments whose parent is not one of our base fragments always report themselves as visible, even when detached or hidden. Visibility should depend on the fragment's own added and hidden state in that case. Also, a loading dialog left open when a fragment is destroyed should be closed rather than leaked.

In isVisibleInHierarchy, when the parent is a BaseFragment, the result combines the parent's visibility with isAdded() and !isHidden(). But when there is a parent that is not a BaseFragment, the method falls through to return true without checking anything. That contradicts the method's own name, and the Javadoc even spells out the odd behaviour. I think the better answer is to still check this fragment's own state: return isAdded() && !isHidden(), and keep skipping the foreign parent, since we can't ask it the same question. I'll rewrite the comment so it says the parent isn't checked and only the fragment's own state counts.

Separately, onDestroy tears down the presenter but leaves loadingDialog alone. I'll dismiss it if it is showing, then null the field so the fragment doesn't hold onto it. BaseActivity.onDestroy needs the same dismissal. Tests should check that a hidden or detached fragment under a non-BaseFragment parent returns false, and that destroying a fragment while loading leaves no dialog showing.